The reading-time tracker no longer builds. It declares its per-chapter timer state and its server report under type names that no longer match the classes the rest of the project now provides, so every signature and local that mentions them fails. This blocks a wider cleanup in which several Java and Kotlin contracts are being brought back into agreement. I want the tracker to compile against the current record and report types. Its behaviour must stay exactly as it is: caching, deducting, restoring on failure and reporting per event type.

The tracker keeps a public `currentState`, built with five arguments: zero, `SystemClock.elapsedRealtime()`, and three nulls. Its reporting path passes a report object through `loadRecordsAsync`, `reportToServer`, `buildReport`, `handleReportResult`, the event 3 and event 4 branches, `loadCachedRecords` and `submitRecord`. All of these name the state type `ReadTimeRecord` and the report type `ReadTimeReport`. The classes the project now has are probably `ChapterTimeRecord` and `ReadTimeReportTime`, and I'll confirm their declarations before touching anything. The tracker is the side that is out of step. Because the report type appears in nearly every public signature here, one stale name breaks the whole class.

I'll point the tracker at the existing names rather than rename the classes back. Other code may already depend on the current names, and the surrounding work is about matching consumers to the declarations that exist, not the other way round. Java has no type alias. A thin subclass under the old name would create two report types, and `Single`/`SingleEmitter` generics and `@Nullable` parameters would then disagree. So every mention changes together. That means the field type and its constructor call, the `Single.<...>create` type argument, the `SingleEmitter` parameter of `loadCachedRecords`, the return type of `buildReport` and its `new` expression, the three locals in the event switch and the cache loader, and the parameters of `reportToServer`, `handleReportResult` and `submitRecord`.

This only works if the renamed types keep the shapes the tracker relies on. `ChapterTimeRecord` must still accept the same five-argument constructor. The comment on the field says duration and the last start stamp are on the elapsedRealtime clock, so the argument order matters. `ReadTimeReportTime` must still take the payload, filtered params and cloned original record in that order, and must expose `getOriginalCost()`, which the event 4 branch passes to `deductRecords`. I need to check both before assuming the rename is purely mechanical.

The behaviour itself must not move. `buildReport` still returns null when `filterNonZero` leaves nothing or the payload is empty. Events 3 and 4 still skip deduction and reporting on null. `loadCachedRecords` still emits nothing for an empty cache or a null report, and the cache is cleared only by a successful report. The offline check in `reportToServer` still sends a failed result to `handleReportResult` so the snapshot is restored immediately. `submitRecord` still reports as event 1, which restores the records on failure without scheduling a save.

Beyond this class, anything else that constructs or receives these records or reports needs a look, because it likely carries the same stale names. The neighbouring Kotlin contracts are being reconciled too. `ReaderSpeechView` changes from properties to getter functions with nullable message parameters. The circle feed callbacks drop the nullable response type argument. `CircleBookItemBean` turns getters into properties, and `SpeechService2`'s playback callbacks accept nullable arguments. Those are separate edits, but they need to land together so the module compiles as a whole.

The first check is that the module compiles. A focused test should then pin down the unchanged behaviour. `buildReport` returns null for a map whose durations are all zero, and returns a report with the original cost for a map with positive entries. After a failed event 4 report, `handleReportResult` merges the deducted snapshot back so the totals equal the pre-deduction values. A successful report removes the persisted cache for the user.